The list checks in the screen tests only count adapter items. So a row that binds the wrong data, or crashes when it is drawn, still passes. The comparison-rank test should prove that the first rendered row shows the class from the stubbed reply ("一年级1班"), not just that one item exists.

The rank test opens ComparisonRanActivity, checks that the "/claRankPage" request carries the week "第三周", then asserts that the RecyclerView's adapter reports one item. That count comes from the data size alone and never exercises view binding. A broken ViewHolder or a wrong field in the bind step would slip through. The same weakness shows up in the calendar and attendance tests, which are being switched over together.

I'll use the shared rows helper, which probably renders each row and returns its text, and assert that the first row contains "一年级1班". That needs a static import of assertTrue. I check for a substring rather than an exact match so the test doesn't break on surrounding labels or ranking numbers. The test should pin down that row 0 is actually drawn and carries the class name. I still need to confirm that rows handles RecyclerView as well as ListView.